On the main screen, the homework tab ignores the "press back again to exit" behaviour that the report and service tabs already have. One back press there should show the "再按一次退出程序" toast and keep the app open. A second press should leave. Separately, the report tab shows stale data: if a homework is handed in while another tab is showing, going back to the report tab still shows the "no score" state until the app restarts. Users should see the new result (right count and score) as soon as they pick the report tab again.

The main group hosts each tab as a child activity. The report and service pages already pass the back key up to the group, and the group runs the double-back exit: the first press shows a toast and the second press exits. The homework page, NewHomeWorkActivity, does not pass it up. Its back key probably falls through to the default handling of its HomeWorkListAcitvity base, so the toast never appears. I want the same forwarding the other two pages use. When the key is KEYCODE_BACK and getParent() is non-null, it should return the parent's onKeyDown. Otherwise it should fall back to super, so the page still behaves normally if it is ever opened on its own, outside the group.

For the report page, ReportActivity builds its content in onCreate and never reloads it when the tab is picked again. A submission made while the user is on the study tab is therefore invisible. The class already declares ACTION_CHANGE_PAGE_REPORT, so the page-change broadcast is the natural hook. I'll register a receiver in onCreate that calls refreshReports(false) and unregister it in onDestroy so it doesn't leak. I could refresh in onResume instead. But how LocalActivityManager drives child lifecycles on a tab switch is less predictable, and the broadcast matches how the group already signals page changes. I still need to check that the group actually sends ACTION_CHANGE_PAGE_REPORT each time the report tab is clicked, not only the first time.

The tests go in MainGroupTest. For the back key, I build the group and confirm that the current child is NewHomeWorkActivity. Robolectric's shadow keeps its own notion of the parent, so I set the parent to the group explicitly, the way Android would. The first ACTION_DOWN back press must produce the toast "再按一次退出程序" and leave the group not finishing. A real second press would end the process, which a test can't tolerate. So I turn off the group's exitOnDoubleBack first, and then the second press should simply finish the group.

For the report, I click the report tab, let it settle, and assert that report_noscore_layout is visible. That pins the starting state, so the later assertion really shows a refresh. Next I add a submission row to the test server's store for member 1001: a right answer to task 1, question 11, small item 101. Then I switch to study and back to report. I wait until report_listview is visible and has an adapter, skipping any header views. The first row should read "答对 1/1 题" and "100分". Waiting on a condition is better than a fixed settle, because the refresh goes through the network layer asynchronously.

Edge cases: the receiver has to be unregistered in onDestroy, or destroying the group would leak it. The back forwarding only runs when a parent exists, so a homework page opened by itself keeps its normal back behaviour.